The EvreZa sync use cases no longer match the repository's current API. The observe call they use and the way they read the worker-source flag are both out of date, so the code no longer lines up with the service. Sync-all-keys needs to observe sync results and detect in-progress work through the current repository API again.

EvreZaSyncAllKeysUC reads `evreZaRepository.observeSyncResults()` in two places. One is the branch that waits with filter and take(1) for the first result whose worker source is true. The other is `checkWorkInProgressStream`, which starts with false and takes one value. Both read the flag through `workerSource.value`. The repository now exposes `observeSyncResult()` instead. The sibling use cases read the flag as `workerSource.data`, as a property and not a call. So this class should switch to the same name and accessor.

I'll keep the logic as it is: the same filter, take(1), the onStart emit(false), and the same state mapping. I'm changing only the call and the accessor, with no rework of the flow. Other EvreZa use cases move the same way, to `observeSyncResult` or `observeSyncWorkerResult` and the new KeyState and CalibrationStateMarker types. Any other callers of the old names probably need a look too. A test should pin two things. First, checkWorkInProgressStream yields the first emitted value, which is false. Second, the wait branch emits exactly one state, once a result has its worker-source data true.